The self-test screens construct a throwaway BLECommand object and discard it right before each static BLECommand call that builds a mode command. These dead allocations clutter the code that restores the device's running mode. I want them gone everywhere, with the commands sent, and the order they're sent in, left exactly as they are today.

In this activity, the click handler and onBackPressed both restore the running mode. If SelfTestState.reservedActive is set they send goAlgoOnPropertiesMode(); otherwise they send goAntisnoreOnPropertiesMode(). Each command goes out twice. Before every sendBLECommand call there is a bare `new BLECommand();` whose result is never used. goAlgoOnPropertiesMode and goAntisnoreOnPropertiesMode are called on the class itself, so the instance does nothing unless the constructor has side effects, probably some static initialisation. I still need to check the BLECommand constructor before relying on that.

If the constructor turns out to be empty, I simply delete each stray construction. I keep the duplicate sends and the branch on reservedActive, because the comments describe sending twice as deliberate. The same pattern appears in SelfTestPositionActivity, SelfTestMICActivity and SelfTestFinishErrorActivity, and probably in other screens, so I clean them all in one pass. The MIC screen's single diagnosis-mode call also loses its stray construction. A test should record the commands sent on click and on back, for both values of reservedActive, and show the same sequence as before, each command twice.